The student timetable detail screen shows the literal text "null" when the server sends JSON null for fields such as schedule name, room, teacher or scan times. If the in/out status comes back as null, the whole parse fails instead of treating it as unknown. Also, cancelling the request while a retry is waiting does not stop that retry, so a request can go out after the caller has already cancelled. Null fields should show as empty text, and null statuses as the "no status" value. Cancelling must stop everything still pending, including a scheduled retry.

Today each optional field is read with `object.getString(key)` and then tested against Java null. With org.json, a JSON null value does not come back as Java null from `getString`; it probably comes back as the string "null". So that null check never picks the empty-string branch. `subName`, `subCode`, `roomNo`, `teacherName`, the time-in and time-out values and the scan-in and scan-out values all end up holding "null", and the UI shows it. For `StatusIn` and `StatusOut` it is worse. The "null" string reaches `Integer.parseInt(...trim())`, and the comment there already says non-numeric text throws. So one null status spoils parsing instead of giving the 99 sentinel.

The fix is to ask the object itself whether the value is null, with `object.isNull(key)`. That is true both for JSON null and for a missing key, so the string fields fall back to "" in both cases. I could compare the result of `getString` against the string "null", but then a real value spelled that way would be dropped. `optString` with a fallback has the same weakness. `isNull` checks the value type instead of the text. For the two status fields, `getString` is still called before the check, so a missing `StatusIn` or `StatusOut` key will still throw as it does now. I only add the `isNull` test next to the existing Java-null check, so an explicit JSON null maps to 99. I keep the old Java-null test since it costs nothing.

The second problem is the retry path. When a request fails and a retry is due, a fresh `Handler` is created in the error callback and a delayed Runnable is posted to it. `cancelRequest()` only calls `mQueue.cancelAll(TAG)`, which stops requests already in the queue but not a Runnable still waiting on that Handler. If the screen cancels during the delay, the retry still fires and queues a new request. I'll keep a reference to the most recent handler in a field and call `removeCallbacksAndMessages(null)` on it in `cancelRequest()`. Tracking the Runnable itself would also work, but the handler is built only for this retry, so clearing it entirely is simpler and can't miss anything. Each retry is scheduled from the previous failure, so only the latest handler should ever hold pending work. Overwriting the field each time is therefore probably fine, though I want to confirm that in the retry flow.

Cancelling should also reset `connectCounter` to 0. Otherwise a later call after a cancel would start partway through its retry budget and give up early. I'll check that nothing else relies on the counter surviving a cancel.

Tests should pin down several cases. A detail object whose string fields are JSON null should produce empty strings, not "null". A JSON null for `StatusIn` or `StatusOut` should give 99 without an exception, and a padded numeric status such as " 2" should still parse to 2. For cancelling, calling `cancelRequest()` after a failure has scheduled a retry but before the delay ends should mean no further request is queued. A new call after that cancel should start with the retry counter back at zero.